The table row adapter still calls its emptiness checks on `Functions.isEmpty`. Other classes are being moved to `AppUtils.isEmpty`, and one handler even carries a mangled `CommonUtilsAppUtils.isEmpty` call. The adapter should use the same shared helper as the rest of the code, so the string checks are consistent and the classes compile against one utility. Grouping and header behaviour must not change.

In `TableRowAdapter`, the empty-string checks go through `Functions.isEmpty` with a `(CharSequence)` cast. There are four of them. Two are in the row-index build, where an empty `columnKey` means the header comes from the formatter, and an empty `header` is stored as "" in `lastHeader`. The other two are in the header view path, for both the recycled `TextView` and the newly created one. Other classes (`MenuButtonAdapter`, the fund merge/split handlers) now call `AppUtils.isEmpty`. So the plan is to point these four checks at `AppUtils.isEmpty` as well, keeping the casts and the control flow exactly as they are.

I'm swapping only the call target. I'm not restructuring the checks, because the comments document quirks I shouldn't touch here. With no formatter, the header keeps the previous row's value. A null header can be compared before it is normalised to "". I still need to confirm that `AppUtils.isEmpty` treats null and "" the same way `Functions.isEmpty` did, and that it accepts a `CharSequence`. The import also needs updating, and `Functions` may no longer be needed in this file. A test should pin down the row index for three cases: an empty key with a formatter, an empty key without one, and a null header.